The intraday chart's average-price panel (type 115) cannot be backed by its own chart class because the line chart it reuses is sealed and is wired to an outdated callback type. The panel should draw exactly as the line chart does, and the sub-charts should share one callback type.

Right now LineChart is declared final and imports ChartCallback from chart.ChartHost, while sibling charts such as DiffLineChart import it from app.chart.ChartView. The callback interface now lives on BaseChart, so every chart needs to import app.chart.BaseChart.ChartCallback. In applyOrder, the scale is derived from ChartFormat.countElapsedMinutes(ranges, order.precision). Since the table it reads is now called shortTable, that call has to follow, along with the seriesItems to selected rename in the other charts. I should confirm the field's declaration before relying on it.

I want the average-price panel to reuse LineChart's drawing, not copy it. Dropping final lets a thin subclass pass its context and callback to the LineChart constructor. SignalChart gets the same treatment. Scale derivation stays as it is: it runs only while scale is 0 and sets scale only when the estimate is non-negative and bidPrice is non-zero. A test should pin that down, and check that the subclass draws the same as LineChart.